The frequency table in the DataRate view has local column variables named after unrelated concepts: the "XCVR Type" column is held in a variable called tableColumnPllLock and the "Frequency" column in tableColumnPtnSync. These names look copied from another table and mislead anyone reading or extending this code. The variables should be named after what they actually show, with no change to how the table looks or behaves.

In DataRate, the table for FreqOfChannel rows is built from three columns. The channel column is named sensibly. The other two are not. The column with header "XCVR Type" binds the "type" property, and the column with header "Frequency" binds "freq". Yet their variables are called tableColumnPllLock and tableColumnPtnSync. Those names probably come from a PLL lock or pattern sync status table, and here they only confuse. I'll rename them to tableColumnType and tableColumnFreq so each name matches its header and bound property.

The variables are local to this block, so the only other place they appear is the getColumns().addAll call. That call gets the new names, and the column order stays channel, type, frequency. Headers, min widths of 110 and 130, the cell value factories, the non-editable and non-sortable settings, and setItems(data) all stay exactly as they are. I'm not touching the property names "type" and "freq", because PropertyValueFactory looks them up reflectively on FreqOfChannel, and changing them would break the binding at runtime rather than at compile time. This is a pure rename with no behavioural effect. A test would only need to confirm that the table still has three columns in that order, with the same headers and values. Compiling is enough to catch a missed reference.